The shared static helper class has no way to build the packed long values that Compose uses for an integer offset (x, y) or an integer size (width, height). Code that needs these has to hand-roll the bit packing. We want one correct, reusable way to produce both.

Today b_2 only carries Room's DBUtil step, O, which drops the FTS sync triggers before a migration. Its doc comment already expects more helpers to live there. Callers elsewhere probably need IntOffset and IntSize values as raw longs. Compose packs the first value into the high 32 bits and the second into the low 32 bits. The pitfall is sign extension: a negative y cast straight to long would flood the high word with ones. So the low value has to be masked with 0xFFFFFFFFL before the OR. The high value can simply be shifted left by 32.

IntSize uses exactly the same layout as IntOffset. So e just delegates to d instead of repeating the arithmetic. I'll update the class comment to mention the packing. The callers in other files still need a look to switch them over.

A test should pin down:
- positive pairs;
- negative x and negative y, to catch sign extension;
- Int.MIN/MAX extremes;
- that unpacking with a shift and a truncating cast round-trips.